The global cookie handling in the application class calls HttpUrl and Cookie methods under short, unclear names that probably do not resolve against the public OkHttp API the app builds with. The project should build against the real library API while behaving exactly as it does now: when a stored token exists, a "token" cookie is attached for the request's host.

Inside loadCookie, the code logs whether the URL contains "api/c/start". It then reads "token" from PreferenceHelper, and if that value is non-empty it builds a cookie, saves it in OkGo's CookieStore, reads the store back and logs the host and the cookie count. Every library call here uses names that are unclear. I map each one to the public API by what it does at the call site. url.a() becomes url(). HttpUrl.g(...) becomes parse(...) and .i() becomes host(). On the Cookie.Builder, a and b become name and value. The builder uses c twice: with the host argument it is domain(...), and with no argument it is build(). Those two calls have to be told apart by their arguments, not their name.

I keep the logic itself unchanged. That covers the empty-token check, the repeated HttpUrl.parse(url + "") calls and the logging of only a count, never the token. Tidying the repeated parses can wait; this pass should only change names. Since url + "" is already a valid URL, parse should not return null here. The same renaming probably has to happen elsewhere: SettingsActivity, WebViewActivity, and the Glide, animation and EventBus calls in those files. Other files still need a look. A test should check two things. With a token stored, loading cookies for a URL stores a "token" cookie with that value on the URL's host. With no token, no cookie is added.